In the shopping cart list, tapping the plus or minus button on an item disables that button while the quantity update request runs. If the request fails with a network, protocol or JSON parsing error, the button never comes back and the user can no longer change that item's quantity. A failure should re-enable the button and show the same error feedback as other failures.

Each plus tap sends message 3 carrying itemHolder.iv_shopcar_jia to the handler, which disables the button before the request goes out. According to the existing comment, the handler re-enables it on replies 1, 2 and 4. The minus path disables iv_shopcar_jian in a similar way, and I should confirm that in the surrounding code. Today the catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace, so none of those replies arrives and the button stays disabled for good.

The simplest fix reuses the handler's existing failure reply. In each of the three catch blocks I send message 1 with the same button as obj, which re-enables it and shows the error toast that message 1 probably already produces. I prefer this to a finally block, because the success paths already send their own replies and a second message could fight with them. I also update the comment above the plus runnable so it no longer says an exception leaves the button disabled. A test should force each exception type on both plus and minus and check that the button is enabled afterward and the error toast appears.